The character filter in ConfidentialPinDocument's insertString, which lets only digits 1 to 6 into the PIN field, is hard to follow. The array is called `upper` and the flag `error` is true when a character is acceptable. Rename them so the code reads as it behaves, with no change in behaviour.

Right now insertString turns the incoming string into an array named `upper`, which hints at uppercasing that never happens. It loops over the array with a boolean `error` that is set to true when a character lies between '1' and '6' and false otherwise. It returns early on the first false, and inserts through super.insertString only if the flag is still true. The logic is sound but the names say the opposite of what it does. Anyone maintaining this has to invert `error` in their head.

I'll rename `upper` to `chars` and `error` to `valid` and leave the comparisons and control flow exactly as they are. One edge case stays as it is: an empty string leaves the flag false, so nothing is inserted. A test should confirm that "1236" is inserted, "127" and "a" are rejected as a whole, and an empty string inserts nothing.